The boolean fields on ShaderProgram that pick which shader variables get looked up and bound have names that say nothing about their job. Names like ready, loaded, blending, debug and linked hide what each one controls. Preset authors have to guess which flag matches which GLSL name. Rename them so each name states the variable or feature it enables, with no change in behaviour.

Today ShaderManager looks up each optional uniform or attribute only when a certain flag on the program is set. ModelRenderer then binds textures and sets uniforms under the same flags. The names have nothing to do with their use. ready gates sTextureBump, loaded gates sTextureShadow and vShadowInfo, valid gates fTimer1, and linked gates sEnvironment and the fTimer2 lookup. debug gates sTextureAdd, blending gates vNormal and cullFace gates vColor. The comments in ShaderManager, ModelRenderer and the presets must explain the mapping, which shows how misleading the names are. I'll give each flag a has-prefixed name for what it turns on, such as hasBump, hasShadow, hasTimer, hasEnvironment, hasTextureAdd and hasNormal. enabled becomes hasTexCoord and keeps its true default. I'll leave environmentMapping and cached alone.

This is a pure rename. Every reader and writer must change in the same step: ShaderManager, ModelRenderer, and every preset, including MetalShader, MetalShader3Tu, BumpShadowShader3Tu and probably WaterShader. The comments that cite the old names need updating too. The compiler will catch any use I miss. For testing, each preset should look up and bind the same locations as before, and hasTexCoord should still default to true.